The view callback that handles the data-service result cases (save success, load failure, data loaded) still binds its data-mode and tripe-mode button clicks through the project's own `RxUtils` wrapper and the static `RxView` entry point. It also fetches its localized messages through a helper whose name, `J`, says nothing about what it does. This file should read like idiomatic Kotlin, matching the other screens being cleaned up alongside it. The behaviour must not change: the same messages, the same 500 ms click throttling, the same handlers, and subscriptions still tied to the activity's disposables.

Today `DataServiceCallback` branches on `caseIndex`. Cases 0, 1 and 3 show success or failure in `activity.loadingDialog`, and each gets its text from `com.bumptech.glide.c.J(activity, R.string...)`. In case 2, once the data has loaded, it turns off the right view and wires `activity.dataMode` and `activity.tripeMode`. Each button goes through `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then a subscribe to a new `DataServiceCallback` with index 4 or 5. The resulting Disposable is wrapped in `RxUtils.addTo(disposable, activity.disposables)`. This works, but the nesting hides the chain, and it is unclear what `J` is meant to do.

I'll switch to the extension forms that the companion screens are moving to. That means rxbinding4's `View.clicks()` on the view itself and RxKotlin's `Disposable.addTo(...)` at the end of the chain. Keeping `RxUtils` and only reformatting would leave this file out of step with the others, which now call `it.clicks()` and `.addTo(disposables)`. The string lookups become `c.getString(activity, id)`, the same name the other files use. I still need to confirm that the helper really exposes `getString` with that signature for an activity argument. The imports change to match: `RxUtils` and `RxView` go out, `clicks` and `io.reactivex.rxjava3.kotlin.addTo` come in.

The throttle window, the handler indexes 4 and 5, the string resources and the target `activity.disposables` must all stay identical. The point is pure cleanup. Clicks should still only be bound in case 2, after data loads.

A test should check three things:
- After the load case, a tap on `dataMode` reaches case 4 and a tap on `tripeMode` reaches case 5.
- A second tap within 500 ms is dropped.
- Clearing `activity.disposables` stops further delivery.

It should also check that the success and failure dialogs show the same text as before.